The push message list misbehaves when a page load is still running and the user pulls to refresh. The background loader appends parsed messages directly to the shared list from its worker thread. A slow earlier request can therefore drop its page into a list that the refresh has just cleared, which leaves stale or duplicated entries. The list should change only on the UI thread, and results from a request the user has since abandoned should be discarded.

Right now the runnable builds the URL from start, limit and Now_time, fetches the page, and parses each JSON element into a JpushListBean. It calls activity.list_bean.add(bean) inside the loop, on the worker thread. After that it posts message 2, and the handler then notifies the adapter. There are two problems. First, the list behind the adapter is modified off the UI thread. Second, nothing ties a response to the request that produced it. The refresh listener clears list_bean and resets start to 0, but an older in-flight load can still append its page afterwards. My fix is to collect the beans into a local list on the worker. I then post a Runnable to activity.handler that does addAll on the UI thread, and I post it before message 2 is sent, so the list is updated before the adapter is notified.

To reject stale results, I give the activity a requestId counter. The refresh listener bumps it, and each loader captures it in its constructor. The posted runnable appends only if the captured id still matches. I prefer this over cancelling threads, because it needs no change to the fetch code. Partial results before an IO or JSON failure are still appended, which keeps the current behaviour. A test should start a load, trigger a refresh before it completes, and then check that the old page never appears in list_bean. A second test should confirm that a normal load still appends all of its items.